The creature tests get their spawn, tame and reload helpers from `Spawning`, in the mod's root package, rather than from `Spawns`, the test world class they already use for booting a host. Setup is therefore split across two places, and `Spawns.tame` simply forwards to the other class. I want every helper the creature tests need to come from `Spawns`, so the tests rely on one test-world entry point. The behaviour must stay the same: ground-level spawning by x and z, taming by repeated feeding, and a save-and-load round trip of a creature.

`Spawns` today boots a host with the plains biome and creates mobs at a given x, y and z through `mob`. It also kills victims and counts items in the player's inventory. For taming, `Spawns.tame(host, pet, food)` just calls `Spawning.tame` with the host's player. The wrecks, mechanical, nyxara, neutral, gear, mars, mount and tame tests, plus one more test, statically import `spawn`, and some also `tame` or `reload`, from `Spawning`, while `EveryEntityTypeTest` imports the `Spawning` class itself. The test world class is therefore only half the story. I'll move those three helpers into `Spawns` and point every import there.

The two-coordinate `spawn` becomes a thin wrapper over `mob` at y 64, the same ground height the callers already expect. `reload` saves the mob with `EntitySaves.save` and discards the original. It then creates a fresh instance of the same type with `EntitySpawnReason.LOAD`, loads the saved tag into it and adds it to the level. I discard before adding so the old and new copies, which probably share a UUID, never coexist. `getType().create` returns a wildcard type, so the cast back to `T` needs an unchecked suppression; it is sound because the type comes from the mob itself. For taming I'll add an overload taking any `Player`, so a test can tame for someone other than the host's player, and have the host version delegate to it. The loop puts a fresh stack of the food in the main hand and interacts, up to 40 times or until `isTame()`, then empties the hand so leftover food doesn't leak into later assertions. It returns the pet whether or not taming succeeded, so the caller's assertions decide.

Beyond the import changes, whether `Spawning` still has other users, or can lose these methods, still needs a look. The existing tests should pin the behaviour down. `EveryEntityTypeTest` should still spawn all 38 types and see each tick. The tame tests that reload a pet should show that tameness and ownership survive the round trip.